When a player transposes a guitar score (for example up by one semitone) and then leaves the play screen and comes back, the screen should show the track's own pitch again, and what sounds should match what is shown. A C4 should sound as C4, not keep the earlier shift without any visible sign of it.

In a test I open score "701" and click the control found inside R.id.al by R.id.x. The first NoteOn on channel 1 then has value 61 instead of 60, so that click transposes the track up one semitone. The question is what happens on return. The shown value in R.id.cW is probably reset to "0" by the resume path, but the player may still hold the +1 shift. If so, the display says zero while notes sound a semitone high.

The fix has to make the displayed value and the played pitch agree once the activity comes back. I'll check how onResume rebuilds the player and where the transpose offset lives. Keeping the offset across the return would also be consistent, but the expected behaviour is a reset to the track's own pitch. The test should pin both halves after leaveAndReturn: cW reads "0", and the first NoteOn is 60.